The fragments in the lights area, and similar screens elsewhere, call Fragment APIs through unclear short names: KQ() where a Context is needed, mR(...) for string lookups, and lifecycle overrides named hS() or NR(Bundle). Nobody reading or changing these classes can tell which lifecycle step or accessor is meant. This makes bugs easy to add. The wanted result is that these fragments use the standard, readable Fragment method names while behaving exactly as they do now.

In LightGroupDialogFragment, populateLights passes KQ() to LightGroupLoader.load as its Context argument. The "all lights" grid item builds DalleLioCommandButtons and CommandButtonsView with KQ() and sets its label with mR(StringResources.all_lights). The start hook is an override named hS() that calls super.hS() before populateLights. Going by how they are used, KQ() probably returns the fragment's Context, mR resolves a string resource, and hS is the start callback. I'll switch to getContext(), getString(...), and onStart() with super.onStart(). Wrapping the odd names in helpers would keep them alive, so I won't do that.

The order inside onStart must stay the same: super first, then populateLights. The comment in that method relies on lightsListLayout existing once super returns. Its wording still says super.hS, so I'll update it to name onStart. Renaming an override is only correct if BaseDialogFragment and AlarmFragment no longer declare hS or NR. If they still do and call them, the new onStart or onCreate would either run twice or never run. I need to check those base classes. The same rename applies in LightsFragment (NR becomes onCreate, hS becomes onStart), IrrigationFragment, and CSLocationPhoneNumberFragment (gS becomes onSaveInstanceState). Any remaining callers of KQ or mR need a search. A test should confirm that the lights list is populated once per start and that the all-lights label shows the resolved string.